The logging helpers in `a_2` go by single-letter names: `D`, `A` and `C`. Callers across the camera code, such as IntelligentManager, ScanManager, ElreVioManager, AbstractAction and the app-bar logs, can't tell what a call does without opening the helper. We want the helpers to have names that say what they do, so a reader can follow each log call in place. Their behaviour at every call site must stay the same.

As I read the call sites, `D` takes an int, a StringBuilder that already holds a message prefix, and a tag. It probably appends the int and writes a debug log under that tag. `A` takes a StringBuilder and alternates boolean values and text fragments, such as " dynamicFrameSupported=" and " zoomAvailable=". `C` takes an int, a message and a tag. At its one call site it reports "not found index", so it likely logs at error level. I'll confirm all of this against the helper bodies before I rename anything. I'll name them `appendIntAndLogDebug`, `appendFlagsAndTexts` and `logErrorInt`. This is a rename only. I'm not moving the helpers or wrapping them in new helpers, because either would leave the old names in circulation.

Every caller has to move together, or the build fails. That covers the three sites in this class plus SmartScanCallback, MultiPreviewThumbnailManager, AbstractAction, HideStateLog, RectifyStepProcessor, ModeSettingAction, BokehEffectController, ScanPresenter, ScanManager, ElreVioManager, NestedScrollStartLog, and whatever a project-wide search turns up. Arguments must stay the same character for character. In ScanPresenter, `pictureSavedCount++` runs inside the log call, and canShoot and is2PageMode depend on that counter. The argument is evaluated the same way after the rename. Once the renaming is done, nothing in `a_2` named `D`, `A` or `C` should still be referenced. A test should pin down that the log output stays the same, and that pictureSavedCount still goes up by one per saved picture.